The operation-mode view model no longer matches the shared base view model or the device service API that its sibling view models now use. It should build and behave as before: loading, success and failure states, plus error reporting on a business exception.

Right now the save path in ArcRCOperationModeViewModel calls the accessor functions uiState() and error() on BaseViewModel and invokes setOutputType on the device service. Sibling view models such as ArcPartViewModel already post to uiState and exceptionLiveData as properties. So the base class probably exposes its state that way now, and the old accessor calls are stale. On the service side, the call for this screen becomes setDoorBellTone. I still need to check that its signature takes the same trailing arguments after sn, userName and password.

I'd rather move every caller to the properties than add wrappers back to BaseViewModel, which would keep two ways to reach the same LiveData. The flow itself should stay the same. A true result goes to getOutputTypeResult and is followed by Success. A false result posts Failure with nothing on the exception LiveData. On a BusinessException, handleAuthError runs first, then the exception is posted, then Failure. A test should pin down that ordering and the false-result path.